The review presenter calls the rating request as a free function that takes the FormEncoder as its first argument. That no longer matches how request helpers are called across the app. The submit-rating call should use the same receiver-style form as the other presenters, and sending a rating must behave as it does now.

Today ReviewPresenter.submitRating builds a FormEncoder from the fragment's context. It then calls a top-level submitRating with fe, score, message, dealId and userDealId plus callbacks. The helper in the app.review package is an extension on FormEncoder, now named submitRating (it was exec). Other presenters such as MerchantPresenter and DealDetailPresenter call these helpers on a FormEncoder instance, so this call site needs to match. I'll import app.review.submitRating and call fe.submitRating with the same arguments in the same order. That order maps to rate, opinion, Danehe_id and shahre_id.

The method on the presenter has the same name as the extension, so an unqualified submitRating call would not reach the extension. Calling it on fe, with the explicit import, picks the extension and not the presenter's own method. The !! on view.get() still throws if the fragment is gone, and I leave that unchanged. A test should check that a rating submission still posts the score, message and both ids. It should also check that the discount code is shown only for a non-empty message that is not "null".